The order details screen can show stale state after the order data is loaded again. If an earlier load had a zero spare-money amount, the spare-money row stays hidden even when a later load has a positive amount. The evaluate state from an earlier load can also carry over. And when the network call for an order action fails, the user gets no feedback at all. The screen should always reflect the latest data and say when a request fails.

The detail-binding method only sets `llSpareMoneyOrderDetail` to GONE when `getRatespareprice()` is not positive. It never sets it back to VISIBLE, so once the row is hidden it stays hidden for the life of the activity, even when the same views are bound again with a positive amount. I set it VISIBLE in the positive branch so both branches are explicit. `isEvaluate` is handled the same way. It is a field that the button-list handling probably sets to true when an evaluate button is present, but nothing resets it before the buttons are processed, so a stale true can survive a reload. I reset it to false just before the `btnlist` checks and let that logic set it again. I still need to check where else `isEvaluate` is read.

In the request callback, the `IOException` catch only prints the stack trace, so the user sees nothing when the request fails. Adding `ToastUtil.showShort(R.string.network_request_failed)` there matches how I expect errors to surface elsewhere in the app. I still need to confirm that the string resource exists and that this catch runs on the main thread, so the toast is safe to show.

A test should bind details with a zero spare amount and then a positive one, and assert that the row becomes visible. It should also cover an evaluate button being followed by a reload without one, and a failed action request raising the toast.